In the inbox tab, a swipe archives a thread and the archive view lists it. A swipe on a thread in the archive should do the reverse: take it out of the archive and put it back in the inbox. This needs to work reliably and be covered by a test, so users can undo an archive without leaving the app.

The fragment's swipe handler already branches. For a thread in the archive it calls unarchiveThreadUseCase, and otherwise it calls archiveThreadUseCase. Each branch subscribes with InboxResultConsumer and InboxErrorConsumer, chosen by a kind number. The view-model-side consumers post through viewModel.viewState and networkErrorLiveData, using InboxState values. I want the fragment to use the consumer classes the view model actually drives: ViewStateConsumer, ResultConsumer, ErrorConsumer and ErrorHandler. These post InboxThreadState values through getActions() and report errors through getRefreshTrigger().postError. The archive path then uses ViewStateConsumer kind 1 (InboxArchived) with ErrorHandler kind 0. The unarchive path uses ResultConsumer kind 1 with ErrorConsumer kind 1. The deep-link path switches to ViewStateConsumer kind 2. I still need to check that the state names these consumers post are what the fragment's observer expects.

The existing test stops once the archive shows Anna Nowak. I'll extend it to swipe that row in the archive, assert the archive list is empty, toggle back with the archive button, and assert Anna Nowak is in the inbox again. Because this test now unarchives ben's copy of the thread, the comment in readsAThreadAndReplies has to say so, since it relies on that shared thread.